The device model classes are hard to read. The record for a stored unit is called `DeviceInfo2`, which says nothing about how it differs from `DeviceInfo`. Accessors such as `getLevel`, `getModel`, `getModification`, `getAddon` and `getSecondAddon` don't say what they hold. I want names that say what each value means, such as version code, inputs count and partitions count, across the utilities and every caller. Device-type detection and phone matching must behave exactly as they do now.

Two different things share the `DeviceInfo` name today. One is the data a device reports about itself. The other, `DeviceInfo2`, is the stored unit record: id, name, phone, SMS password, user credentials and host. In `findDeviceType`, `deviceInfo.getLevel()` is compared with `<= maxlevel`. `getModel()` and `getModification()` are matched case-insensitively against strings like "CCU825" and "H". `getAddon()` and `getSecondAddon()` help pick the variant. From the device data these are really a version code, the device type and modification strings, an inputs count (16 means an E011 board) and a partitions count (4 means an MZ kind). I give the unit record its own name and make `DeviceInfo` expose accessors named after those meanings.

I only rename here. Every comparison, string literal and branch in `findDeviceType` keeps its current form. `findMatchingInfo` keeps returning the first unit in array order whose phone matches, or null. It just takes and returns the renamed unit type. The names have to change everywhere they are used. That includes `SmsReceiver`, `Dialogs` (where `getDeviceId`, `getLogin` and `getCustomCommand` become the IMEI, user name and host accessors), the DAO and the fragments. Some fragment overrides carry unclear single-letter names, which should become the framework methods they stand for. I still need to check that every `DeviceInfo` construction site passes its arguments in the new constructor order.

For tests, I want `findDeviceType` to give the same `DeviceType` for the same inputs, including the `maxlevel` boundary. I want `findMatchingInfo` to return the first match when several units share a phone, and null when none match.